Some UTF-16 text fields decode as garbage. Little-endian strings that are mostly ASCII but contain a single character with a nonzero high byte are no longer recognised as little-endian, and big-endian strings rely on whatever encoding was suggested. Byte order should be decided from the overall shape of the string, so that occasional non-ASCII characters don't flip the result.

Right now `decodeString` walks only the odd-offset bytes when the suggested encoding starts with "UTF-16". It stops at the first nonzero one and switches to "UTF-16LE" only if every odd byte was zero. One character outside the single-byte range is enough to leave `total` nonzero, so the suggested encoding is used unchanged and mostly-ASCII little-endian text comes out scrambled. Big-endian text is never recognised explicitly either; it just falls through to the suggestion. The all-or-nothing test is too brittle.

I'll count zero bytes at even and odd offsets across the whole `offset`/`length` range, in full pairs, and choose "UTF-16BE" when the even offsets hold more zeros, otherwise "UTF-16LE". Ties and empty input resolve to little-endian, which matches the old result for empty input. A trailing odd byte is still not examined. This now overrides any "UTF-16*" suggestion, including an explicit "UTF-16BE". Tests should cover little-endian ASCII containing one wide character, big-endian ASCII, empty input, and odd lengths.